On the issue detail screen, the Project row and the milestone line under it only display their values. Tapping them does nothing, while the neighbouring rows such as labels, cycle, estimate and state open a picker. Users should be able to tap the project to change it, and tap the milestone to change it, without leaving the issue.

In IssueContent, most property rows pass an onClick that opens an attribute screen. Labels, for example, use teamId?.let { open(IssueLabelScreen(...)) }, so the row is only clickable when a team id is known. The project row is a plain PropertyRow with just a label and a value. The milestone line is a null-labelled PropertyRow built from milestone_info, also with no onClick. I want to wire both the same way the other rows are wired, instead of adding a separate edit flow.

The project row follows the labels pattern. It is gated on teamId and opens the project screen with the team, the issue id and the current issue.project, which may be null. The milestone picker needs the project's id and the project itself, so that click is gated on issue.project. It passes the issue id, the project id, the current milestone id and the project, with the last argument null. I need to check what that last parameter means on the screen. The milestone line still appears only when a milestone is set, so an issue with a project but no milestone still has no way to pick one from here; I'll leave that as it is for now. A test should check that both rows open their screens with these arguments. It should also check that the project row is not clickable when teamId is null.